Adapters that read `__typename` call a bare `StringAdapter`. That ties them to a loose top-level symbol, and the import for it differs from one generated adapter to the next. We want the typename read to go through the shared adapters holder in the same way everywhere, so these adapters stay consistent and keep resolving to the intended string adapter.

In OrganizationalUnitAdapter5, the fromJson loop reads the field at index 0 with `StringAdapter.fromJson(reader, customScalarAdapters)`. It passes index 1 to `RoleNoteUnitAdapters.OrganizationalUnitUnionAdapter.obj(false)` and breaks on anything else. The file already imports `x1.Adapter` and `x1.CustomScalarAdapters`, so it makes sense for the string adapter to come from the same package's `Adapters` holder. Sibling adapters are getting the same treatment, most with their own package's `Adapters`.

I will import `x1.Adapters` and switch only the typename read to `Adapters.StringAdapter.fromJson`. Behaviour should not change: same reader, same scalar adapters, and the loop structure stays as it is. A few siblings move to a `read` extension at the same time, but this file keeps `fromJson` so the edit stays small. I still need to check whether the old bare `StringAdapter` import can go without breaking anything else in the file. A test should confirm that `__typename` is still read and the organizational unit still parses as before.